The refresh button in the group members dialog starts ControllerRefreshAction through an unclearly named lifecycle helper and a custom launcher wrapper that is called with a magic flag value. Starting this work should go through the standard lifecycle-scope and coroutine-builder APIs, with the refresh flag fixed when the listener is built, so the code is readable and uses the same libraries as the rest of the project.

Right now ControllerRefreshClickListener.onClick gets a scope from U_2.e(controller.activity). It then calls CoroutineLauncher.launch with a null context, the ControllerRefreshAction, and the number 3. It is unclear what U_2.e and the trailing 3 mean. My reading is that 3 is a defaults mask, so the null context and the omitted start mode fall back to defaults. I infer that from other call sites, not from this one. The sibling listeners in this package use the same pattern, and some already use LifecycleOwnerKt.getLifecycleScope.

I will call LifecycleOwnerKt.getLifecycleScope on the activity and pass the result to BuildersKt.launch, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I write both arguments out rather than use a masked defaults call, which is harder to read from Java. If my reading of the mask is right, behaviour stays the same: the action is tied to the activity lifecycle and is cancelled with it. ControllerConfirmListener and ControllerLoadClickListener need the same rewrite, and their imports need updating too. A test should check that one click starts exactly one ControllerRefreshAction carrying the refreshing value set in the constructor.